The usage text for the `key` command says only that a key goes to the named view (which takes the focus) or to the focused one. It does not say what an arrow key does to the focus. Users scripting keyboard or D-pad navigation cannot tell whether an arrow moves the focus to the next view as it would on a device. The reference should state that it does.

The header comment is the command reference. For `key KEYCODE_NAME [ID_OR_TEXT]` it promises two things: the key is delivered to the named view, and that view takes the focus; without a name, the key goes to whichever view is focused. It is silent on focus movement. Arrow keycodes are the one case where a script cares what happens to the focus afterwards. I still need to confirm in the key handling that an arrow really moves the focus the way a device's focus search would, and does not just dispatch the event to the view. The reference must not promise more than the code does.

I am extending the existing `key` line rather than adding a separate entry, because arrows use the same syntax and the same target rules. The edge cases I want stated or checked are two. When a view is named, it takes the focus first and the arrow then moves on from it. When no view lies in that direction, the focus probably stays where it is. A test should press a down arrow on a named view and assert that the focus ends on the next focusable view below it.